The login and sign-up tests drive the app by grabbing views by resource id and calling performClick() directly. That bypasses what a user actually sees: a button could be hidden, mislabelled or unreachable and the test would still pass. The tests should tap controls by their visible labels ("QQ登录", "获取验证码", "下一步", "完成") so they check the flow a real user goes through.

Right now the QQ sign-up test calls login.findViewById(R.id.ll_login_qq).performClick() and then idle(). It does the same for btn_code, btn_next and btn_auth_ok on the register screen. None of this checks that the control is visible or carries the expected text. The other login tests (platform login, forgot password, SMS login, register, kick-out) and openLogin in LoginTestBase use the same pattern. So I want one label-based click helper, clickText, in the shared test base, and I'll convert all of them together. That way no test keeps the old id-driven style. In this test, clickText(login, "QQ登录") replaces the id click, and the trailing idle() calls after the QQ and next-step clicks go away. That only works if the helper idles the looper after clicking, so I need to confirm it does before I drop them.

I still use ids where the test has to enter or read state: the phone and code EditTexts, et_auth_username, iv_repeat's visibility, and btn_auth_ok's enabled flag. The "完成" label appears on both the register and auth screens, so the helper must only match views that are currently visible. Otherwise it could hit a hidden duplicate. The assertions stay the same: the blank-name toast "用户名不能为空哦", the duplicate-name marker, and both activities finishing once "QQ车友阿明" is accepted.